Several failures in the web view screen are silent or leave it in a wrong state. If converting a picked image for upload fails, nothing tells the user. When the error page loads, the screen still treats it as a normal page. After a call ends, the call engine is destroyed but the screen still believes it is set up. Closing the audio preview keeps its player alive. Playback time past 59 seconds reads like "00:75". If recording fails to start, the page still shows "recording" and an upload is attempted anyway. Each of these should fail visibly and recover cleanly.

In `Activity_wv`, the image-upload callback catches any exception while building the base64 string, prints the stack trace and stops there, so the web page never gets an image and the user gets no message. I want an error dialog with the existing `err_unkown` string. In `onPageFinished`, `errorPageShown` is reset to false on every load, including when the loaded page is "file:///android_asset/Erorr.html". The flag should instead say whether that asset is the page now showing, so I compare the url with it. After `RtcEngine.destroy()`, `agoraInitialized` stays true, and the next call probably skips setting up an engine that no longer exists. I clear it right after the destroy.

The audio preview dialog's dismiss listener stops progress updates and the player but never releases `mediaPlayer`. Every preview then leaves a native player behind. I release it there and null the field, with a null check in case it was never created. The elapsed-time label builds "00:" plus raw seconds when seconds is 10 or more, which breaks past a minute. For that branch I format minutes and seconds with two digits each, using `Locale.ENGLISH` so the digits stay Latin whatever the device language. The branch for under ten seconds gives the same result as before, so I leave it alone.

Recording has the worst flow. `recordView('onStart')` is sent to the page even when `startRecording` throws `IOException`. On stop, `uploadAudioFile` runs whether or not a recording exists, using whatever path was last saved under "audio_up", which may be an older file. I move the onStart call inside the try so the page only switches to recording when the recorder really started. In the catch I release the recorder, set `audioRecorder` to null and show a toast with `R.string.err`. On stop, the duration, path and upload all move inside the `audioRecorder != null` check, so a failed start uploads nothing. `recordView('onStop')` still goes out every time so the page UI resets. `Activity_webview` has the same image, preview-dialog, time-label and recording code, so it gets the same fixes.

To test: make `startRecording` throw and check that no upload happens and onStart never reaches the page. Play audio past 60 seconds and check the label reads "01:05" rather than "00:65". Load the error asset and check `errorPageShown` is true. End a call and check `agoraInitialized` is false. Dismiss the preview and check the player is released.